When the athletics feed is refreshed or its filter changes while an earlier page request is still in flight, the old request can finish late and put its items, or an error, into the new list. The user then sees scores from the wrong filter or a stale error. Only the current list's own loads should ever reach the screen.

In PagedFeed, each Source starts its page loads through fetch, which launches a coroutine on the shared scope. When the load finishes, the coroutine calls deliver with the items and the next-page key, or on failure posts an ErrorResource to state. Nothing checks whether that Source is still the feed's current one. After a refresh or a filter change replaces the source, a slow request from the dropped source can still finish after the new list's first page. It then either delivers into a stale list or overwrites feedState with an error that has nothing to do with what is on screen.

The fix I want is to compare source against this@Source after the await, in both the success and the catch branches, and drop the result silently when they differ. I could cancel the old coroutines instead, but fetch does not keep hold of their jobs, so an identity check is the smaller change and it covers errors too. The abandoned load still runs to completion and its result is simply ignored. I'll note the rule in a comment and add a doc line about shownState. A test should swap filters or refresh while a slow page is pending, then assert that only the new scores appear and that no stale error reaches the state.